In the community photo grid, tapping a thumbnail sometimes opens the wrong image. When a grid cell is reused for a later photo, the tap still opens the photo that cell first showed. Each tap should open the photo the cell currently displays, so users see what they tapped.

In getView of CommunityGridPhotoAdapter, the click listener on holder.mImg is attached only inside the branch that inflates a new cell. That anonymous listener captures the position from the call that created the cell. When the grid hands back a recycled convertView, the code only reads the ViewHolder from the tag. The Glide load runs on both paths, so the image updates but the listener does not. Tapping the reused cell starts MyCertificateActivity with the "questionPhoto" extra from the old position.

The fix is to move the setOnClickListener call below the if/else so it runs for new and recycled cells alike, next to the Glide load. I could store the position on the holder or the view tag instead and keep one listener. Rebinding is simpler and matches how the image is already bound. The extra stays the relative path from list.get(position).

A test should build a cell at position 0, pass it back as convertView for position 1, and click R.id.fiv. It then checks that the started intent carries the second path.